Two problems in the glyph/font conversion tool. A negative start character such as "-1" is not rejected with the usual "please enter a char with ASCII" message. With Bold checked, the first glyph of a string probably comes out different from later copies of the same character, so "ii" gives two different "i" bitmaps. Both should behave, and tests should lock this in.

The start-character field, et1, is probably parsed as hex and only range-checked at the top. A leading minus slips through and gives an odd start code instead of the please_enter_char_with_ascii toast. The input check needs to reject negatives the same way it rejects other bad input. In the test I set "-1", click convert, and assert that exact toast. Then I put "1F" back so the later arrayName and output steps run with a valid start. For bold, I suspect the emboldening keeps some state across glyphs, maybe a paint setting or an offset, that is only set up after the first character. So the first glyph is drawn without it, or with a different offset.

The fix should make every glyph draw through the same path. Special-casing index zero would only hide whatever the loop depends on. The test checks the symptom, not the cause. With cb_bold checked, I convert "ii" at the current 16x16 size. Each glyph is then 32 bytes, since a single glyph gave a 32-byte font.bin. I read font1.bin, which is probably the next free name because font.bin already exists, and assert that bytes 0–31 equal bytes 32–63.